The auto-login callback class in the login business package has a single-letter name, `c`, that says nothing about what it does. Code that starts auto-login is hard to read and maintain as a result. The class should have a descriptive name, and auto-login should behave exactly as before.

Right now `BaseFragmentActivity` builds a `LoginUiProvider`, installs it with `d.a().initUI(...)` and then calls `d.a().autoLogin(new c())`. What `c` is cannot be read from its name. From this call site it is the callback handed to auto-login, so I am renaming the class to `LoginCallBack` and updating the import and the constructor call here. The rename changes naming only. The callback's behaviour and the order of `initUI` before `autoLogin` stay as they are. I am leaving `d` alone for now. It is just as unclear, but renaming it touches more call sites and belongs in its own step.

Any other code that imports or instantiates `com.taobao.android.loginbusiness.c` probably needs the same update, and I still need to search the project for those references. The class file itself moves to the new name. The build passing is the main check. A test should confirm that auto-login still runs after the UI provider is installed and still receives a working callback.